The Google Drive backup code no longer agrees with the screens that use it. The recordings screen reads a Drive copy's file id by a different name from the one the Drive code gives it. Several Drive failures are flagged as "retry" even though nothing retries them: the user is told to reconnect in Settings. Some Drive helpers are also private to the Drive object, so the rest of the module and its tests cannot call them. Drive errors should say clearly when reconnecting is needed, and the Drive code, screens and tests should share one naming.

Right now `authorize`-based token fetching in GoogleDrive throws `DriveException(..., retry = true)` in four places. These are when Drive is not connected, when `authorize` returns `NeedsConsent`, when the refresh after a stale token fails, and when a second `StaleToken` follows a fresh token. The comment on that last case says outright that it is not retried and that the user is sent back to Settings. So `retry` names the wrong thing. What these cases share is that the user has to reconnect. I will rename the flag to `needsReconnect`. Keeping `retry` and documenting it would leave callers thinking a retry loop is fine. The `DriveException` declaration has to change with it, and every other place that reads or passes `retry` needs a look.

`DriveRecording` is built with `driveFileId = id`. The recordings screen treats a Drive copy's id as `id`, and the new `LocalRecording` type keeps its own `driveFileId` for the backed-up copy. Having both types expose `driveFileId` with different meanings is confusing. I will make the Drive record's field plain `id`, so `driveFileId` only ever means "this local recording's Drive copy". The `DriveRecording` declaration needs the same rename.

`attempt` and `explain` move from private to internal. The settings flow is being split into module-level helpers such as the consent and finish steps, and turning network and `ApiException` failures into readable text should be reachable from there and from tests. There is no need to copy the message mapping. I keep them internal, not public.

Tests should pin down four things. A disconnected device throws with the reconnect flag set and never reaches `authorize`. `NeedsConsent` and a second stale token both produce the "connected again, in Settings" message with the flag set. `attempt` turns an `IOException` into the connection message. `explain` maps status 10 and 7 to their texts.